The Route client class hard-codes numeric object type codes. The constructor sets a new route's resource type with a bare (short) 23. Both applyVersioningTransition overloads and getVPHierarchyTreeInfo pass a bare (short) 30. Nothing in the code says what these numbers mean, so they are easy to mistype or let drift from the rest of the system. The same cleanup is under way in other client classes. The wanted outcome is that Route refers to these object types by their named, shared definitions, with exactly the same runtime values as today.

Right now Route uses literal shorts in three kinds of place. In the constructor, a new route is marked new and given resource type (short) 23. In the two applyVersioningTransition overloads, (short) 30 is passed to the superclass as the object type code. In getVPHierarchyTreeInfo, (short) 30 is passed to the process BOM manager's getVPHierarchy. The comments explain the numbers only in part, and they repeat the code. ProductionLine and QualityRecipeHandler use 23 as the production-line code, and the comment beside the route versioning calls treats 30 as the route's own type.

The project already has a shared constants interface, IObjectTypes, in the plantops common constants package. The sibling classes are moving to it: ProcessBillOfMaterials, State, StepCapacity and others. So I'll import it and use PRODUCTION_LINE for the resource type and ROUTE for the versioning and hierarchy calls. I won't add a private constant inside Route, because that would just create one more place to keep in sync. I still need to check that IObjectTypes.PRODUCTION_LINE is 23 and ROUTE is 30. I also need to check that both are declared as short compile-time constants, since the method signatures take short. Other classes already use PRODUCTION_LINE as a case label, which suggests it is a constant.

Nothing should change in behaviour. A test should create a new Route and assert that its resource type is still 23. It should also check that applyVersioningTransition and getVPHierarchyTreeInfo still send 30 to their callees. The inline comments that cite the raw numbers can probably be tidied as well.